The click listener for the media host dialog casts each entry from media.getVideos() to StreamLink, even though the list is already typed. The redundant casts clutter the playback paths, so I want them gone while the launch behaviour stays the same.

In both the alternative-player case and the external-player case, the listener reads media.getVideos().get(position) and casts it to StreamLink. Since getVideos() probably returns a list typed to StreamLink, the cast is dead weight and can simply be dropped. A broader rewrite is tempting because the link variable is never passed anywhere. The launchers receive the context, url, this.media and the settings. Still, the lookup keeps the existing get(position) call and its bounds behaviour, which the comment relies on. That said, I'll confirm getVideos() is declared with StreamLink as its element type, or the build will fail.

The same kind of cleanup is happening elsewhere. For example, nested casts on the season, episode and video chains are being flattened in another dialog listener. I should also check the remaining VideoSource cast on sources.get(0) separately. No runtime behaviour should change. A test only needs to confirm that selecting either option still launches the player with the first source URL and hides the dialog.